When a player uses shears (or whatever item removes the nose) on the Craven, the durability damage is always charged to the main-hand slot, even when the item is held in the off hand. The damage should go to the hand that actually holds the item. Then off-hand use breaks the right item and fires the right break events.

In the interaction handler of CravenEntity, the server-side branch marks the entity unnosed and plays a sound. It then calls stack.method_7970(1, player, class_1304.field_6173), which hard-codes the main-hand equipment slot. The stack comes from the interacting hand. So when the player uses the off hand, the off-hand item loses durability while the slot passed along is the main hand. Break handling and the broken-item effect then target the wrong slot, and that can probably leave the off-hand item in place or hit the main-hand item.

The hand parameter is already in scope, so I map it to a slot with class_1309.method_56079(hand). I prefer that over a ternary on class_1268 or over looking the slot up from the stack. It matches how the climbing pick and the mirror shield are being fixed. Once this is done, class_1304 is no longer used here, so I drop its import. A test should use the item from the off hand and check that the off-hand stack is damaged and, at 1 durability left, is the one that breaks. It should also check that the main hand stays untouched.